The getters on OpenDialogMessage have names that do not match the fields they return. getBetType returns the seat number, getChipsRequired returns the minimum buy-in, and getStake returns the maximum buy-in. This makes the roulette buy-in flow confusing to read. The accessors, and the roulette screen that calls them, should use names that say what they actually return.

In RouletteActivity, placeBet passes betRequest.getChipsRequired(), getStake() and getBetType() to buyInDialog.setConfiguration2. The chips check compares the player's chips against getChipsRequired(). In OpenDialogMessage those getters return minBuyIn, maxBuyIn and seatNo. The behaviour is correct, but a reader of the roulette code would think a stake and a bet type go into the dialog when they are really buy-in bounds and a seat. Renaming the getters to getMinBuyIn, getMaxBuyIn and getSeatNo lines them up with the fields. Keeping the old names and adding comments would leave the mismatch in place.

Both call sites in this file need the new names. The chips-versus-minimum comparison keeps its meaning. Any other callers of the old getters elsewhere in the project probably also need updating, and that still needs a look. A test should check that each getter returns its matching constructor argument and that the roulette insufficient-chips path still triggers below minBuyIn.